When a second push notification arrives while an earlier one is still untapped and replaces it, tapping the notification must open the newer push's page, not the stale one. Nothing currently guards this, so a regression would quietly send users to the wrong listing.

The receiver tests already cover tapping a single push, for example a Module push that brings up `SubscribeFragment`. What they do not cover is two pushes in a row. Notifications that replace each other usually share a notification id and a PendingIntent, and Android keeps the old extras on a matching PendingIntent unless it is created to update them. I still need to check how `AliPushReceiver` builds its intent and flags. Either way the user-visible rule is simple: a tap follows the latest push. I want a test that pins that rule down, so nothing in the receiver changes here.

The test starts with the main screen at tab 0. It delivers an untapped `ACTION_NOTIFICATION_RECEIVED` whose HyperLink points at one page (an officebuild URL), then uses `pushAndTap` with a different HyperLink (a shops URL). It asserts that the next started activity's "url" extra equals the second URL. Using two different page paths means a stale extra cannot pass by accident.